The save entry point on SaveDataManager is called `save4`. The name is unclear and says nothing about what it does, yet every screen and game event that persists player data has to call it. It should be called `save` everywhere it is used, so callers read plainly.

Today every place that persists data calls `SaveDataManager.getInstance().save4(...)`. The event classes implement SaveResultListener and pass `this`, so they get a callback when the save ends. UI code such as MainMenuScreen's layout-change, reward-claimed and intro-seen handlers passes `null`, and so do ConfirmWindow, MailWindow and MainMenuPopupScheduler. The "4" suffix carries no meaning, so I want a plain `save` name. I am renaming the method, not adding an alias. Keeping `save4` alongside would leave two names for one operation and invite drift. This is purely a rename: arguments and call order stay the same. In MainMenuScreen, `advanceProgress` still runs before the save.

The method itself on SaveDataManager has to be renamed, and every caller updated, including the MenuWindowsTest helper. I still need to check SaveDataManager for an existing `save` overload taking a SaveResultListener. It would clash or change which method a `null` argument resolves to. The existing tests should compile and pass once the MenuWindowsTest call is updated. One of them saves, restarts the host and reaches the main menu again, which covers persistence through the renamed call.